The privacy test for the set-top-box location detail checks only the default view: two location fixes recorded now, read back as "Collected 2 times". It never checks the time-range picker on that detail screen, so if choosing a wider range stopped updating the label or the count, nothing would catch it. Extend the test so it also records an older location fix. It should then check that picking the three-month range shows "Last 3 months" and counts every fix in that window. This guards the picker end to end.

Right now the test saves two PersonalData rows of type 2, both stamped with TimeProvider.now(). It opens the Location detail through the express list and checks that the Collection summary reads "Collected 2 times". Because both rows are fresh, the default range and any wider range would show the same count. So even if I exercised the range picker as the test stands, it could not tell whether the filter does anything. I need a fix that lies outside the default window but inside three months.

I'll write the timestamps myself from System.currentTimeMillis() minus TimeUnit.DAYS offsets of 0, 0 and 60 days, stored as strings. I'm not building them from TimeProvider, because I'd rather not lean on how that helper behaves for past times. I also have to assign to this.time inside the apply block, since a local named time now shadows the property. The existing "Collected 2 times" check then stands for the default range, which probably covers less than 60 days. TimeUnit probably needs to be imported already; I still need to check that. R has to be imported for the view ids.

For the interaction, I'll click the R.id.preference_top_lt view, which should open the range popup. Then I take shadowOf(app).latestPopupWindow, cast its contentView to ListView, and call performItemClick at position 2. I'm assuming position 2 is the three-month entry; the assertion will catch it if that's wrong. I'll check both the R.id.time label text and the Collection summary as one pair, so a failure shows both values. The pair should be "Last 3 months" and "Collected 3 times". The feedback checks after this stay as they are.